String building in DataSyncer, and in the activity, dialog and section classes around it, goes through helper calls with unclear names. Examples are androidx.concurrent.futures.a_2.a(x, y) and androidx.appcompat.graphics.drawable.a_2.j(x).append(y).toString(). These look like library APIs but are really plain concatenation. That makes the path-joining and template-expansion code hard to read, and it ties our code to helpers we don't want to depend on. The same code should read as ordinary Java string concatenation. The strings it produces must not change, including file paths and expanded templates.

In DataSyncer most joins are routed through a helper. File paths are built as androidx.concurrent.futures.a_2.a(basePath, filename) and then checked with isInsideDir. The template expander appends literal slices, padded codes and GetValue results with either a_2.a or the a_2.j(result).append(...).toString() pattern. Judging by how they are used, a_2.a(x, y) probably joins its two strings and a_2.j(x) probably returns a StringBuilder that already holds x. So each call can likely become x + y. I still want to look at the helper bodies to confirm there is no null handling or separator I would lose.

I'll use the + operator and not an explicit StringBuilder. The compiler already turns + into builder code, and the sibling changes use the same form. The left padding loop keeps its order as b + code, and the right padding keeps code + b, so alignment stays the same. One spot reads result = result + "", which does nothing. I'll leave it so the branch keeps its shape and behavior.

Edge cases. If a GetValue result is null, + gives "null", and StringBuilder.append also gives "null", so the a_2.j sites behave the same. For a_2.a I need to check its null handling before assuming a match. The path join adds no separator, just as the old helper seems not to. The check against basePath + "/" + filename already covered the other form, so isInsideDir gets the same input as before.

Other files need the same rewrite. That includes OrderedDishesActivity, CallbackDispatcher and Section, plus the other a_2/b_2 helpers that take a StringBuilder, which become inline + chains. Where operator precedence matters, such as a ternary followed by +, I'll add parentheses. Tests should check that formatTemplate output matches on a sample template with padded fields, empty rows and field lookups. They should also check that the synced file paths, and the isInsideDir decisions on them, are unchanged for normal names and for names that try to leave the directory.